Several small inconsistencies in our SOAP element implementation break round-tripping. Text that merely starts with "<!--" and ends with "-->" is treated as a comment even when it contains "--" in the middle, so it is written out unescaped. After removing an attribute by Name, getAttributeNode can still return a node for it. Removing a namespace declaration does not remove the matching xmlns attribute. getAttributeNode does not find attributes when given a prefixed name such as "ps:foo". Each of these should behave the way the XML DOM does.

addTextNode marks text as a comment whenever it starts with "<!--" and ends with "-->". writeTo then emits it without escaping. Text like "<!-- a -- b -->" is not a well-formed comment, but it passes through raw. I want the first "--" found from index 4 onward to be the closing one, so indexOf("--", 4) must equal length − 3. This also handles "<!-->" correctly. That string meets both the prefix and suffix checks, but indexOf returns −1, which is not 2, so it is escaped. "<!---->" is still treated as a comment. Null is still accepted.

Attribute state lives in two maps. _attributes maps Name to value. _attrNamespaces maps a local name to its Name. removeAttribute(Name) only clears _attributes, which leaves a stale entry behind. getAttributeNode then finds that fullName and builds an AttrImpl with a null value. I'll drop the _attrNamespaces entry only when it maps to the Name being removed. That way a different attribute with the same local name isn't lost. getAttributeNode looks up the raw string, but the map is keyed by local name, so "ps:foo" never matches. I'll strip everything up to the first colon; a name without a colon stays whole. This matches on local name alone and does not check the prefix. That is a limitation I accept for now.

removeNamespaceDeclaration calls removeAttributeNS with "xmlns:" + prefix. That call probably looks things up by local name, like the map it works against, so it misses. It should pass the bare prefix, and the explanatory comment needs to say the same. I still need to confirm how removeAttributeNS resolves the name. Tests should cover four things. Comment detection needs both positive and negative cases, including an embedded "--". getAttributeNode should return null after removeAttribute(Name). Lookup by a prefixed name should work. After removeNamespaceDeclaration("ps"), the xmlns:ps attribute should be gone.